The tests for the Bluetooth bridge pass raw numbers like 0 and -1 as permission answers. So do the production code and its tests elsewhere, for permission checks, activity result codes, bond states and intent flags. A reader has to know Android's values by heart to tell a grant from a denial. Use Android's named constants so the intent is clear at a glance, with no change in behaviour.

In the bridge test, aGrantedPermissionLetsTheCallGoOn calls answer(0), and aDeniedPermissionOrADetachFailsTheCall calls answer(-1). These stand for a permission being granted and denied. Android names those values PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. The same habit runs through the codebase: the bridge compares checkSelfPermission to 0, compares bond state to 12 and adds flag 268435456, and the callback code compares resultCode to -1. I'm replacing each literal with the framework constant that has the same value: BOND_BONDED, FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK and RESULT_CANCELED. I'm not introducing local constants of my own.

One trap is that -1 means different things in different places. It is PERMISSION_DENIED in the permission answers but RESULT_OK as an activity result code, and 0 is both PERMISSION_GRANTED and RESULT_CANCELED. I have to pick the constant from what each value means where it is used, not from the number. The test file needs the PackageManager import. The assertions stay as they are. If the tests pass unchanged, the values are still the same, and that is all they need to show.